The pay-verify controller no longer lines up with the reworked counter presenter, pay data, order and pay-option classes. It still calls the old names for loading a counter response, refreshing the pay option, starting the risk check and submitting card details. It also still reads the order's old text field. As a result, the verify flow cannot build or run against the current classes. The controller should keep its behaviour exactly: decrypt the order text, pick the selected pay method for the option sheet, and submit after the risk check, or after a 3-second timeout.

Both updatePayOption and updatePayInfo take a CounterResponse that has pay methods. They hand it to payData.counterProcessor, resync the pay option, and copy shipping, bankInfo and verifyCode into payData. They then put the response's account into an ExtraInfo as the order and DES-decrypt its text, or blank it when it is null, before passing it to SdkConfig.setSdkHelper. updatePayOption also builds a PayOptionInfo from the processor, labels it with StringRes.counter_payoption_title, takes the default method from the pay config, and dispatches the option to the fragment. The risk step posts a DelayedQueryRunnable after 3000 ms and starts the risk manager. The final step stamps the result on bankInfo.cardType and pays.

Every one of those calls now points at a member that has been renamed or reshaped. The presenter, CounterPresenter, now exposes fillPayOptionInfo. Its pay overload now takes a PayContext instead of a BankInfo, so the card-details submission has to go through a separate entry point, which I will call submitBankInfo. The risk manager's entry point is encryptData; PayFragment and the continue-pay controller already call it with the same argument order. That leaves setResponse, syncPayOption, fillPayOption, setTitle, getDefaultPayMethod, startRiskCheck and the old pay call as dangling references. I am moving to applyResponse, initPayOption, setLabel and getSelectedMethod, and the order field content becomes detail. I should confirm each of these against its class before relying on it.

The option-sheet label and the method marker also move. The localized title string goes through setLabel. The selected method's payType now goes into the option's title field rather than a payType field. That field name is odd for a pay type, and I need to check that the option sheet reads it from there. I am choosing to rename call sites and not to add compatibility shims under the old names. Those shims would keep two vocabularies alive across the presenter and data classes, and other callers have already moved to the new names.

Behaviour has to stay identical. The null check on the order text still chooses between decrypting with an empty key and writing an empty string. The "pay methods present" guard still short-circuits on an empty list. The option is still only filled when payData and its processor exist, and the method marker is only set when a selected method is found. The 3000 ms fallback runnable stays in front of the risk call, so a silent risk service still leads to a submission without a risk result. The catch around the risk call still just logs a tracking event.

Nothing else in this class needs restructuring. The companion changes elsewhere must land together with it: the presenter's new method set, the PayData rename that CounterActivity already uses as its model type, the order's detail field, and PayOptionInfo's label and title. If any of these is still pending, the controller will not build. applyResponse, initPayOption and submitBankInfo in particular still need a look in their classes.

A test should feed a response with pay methods and an encrypted order detail. It should check that payData holds the same shipping, bankInfo and verifyCode, and that the helper's order detail is decrypted, or empty when it was null. The dispatched option should carry the counter title as its label and the selected method's payType as its title. For submission, the test should check that cardType is set from the risk result and that submitBankInfo receives that bankInfo, both when the risk callback answers and when the 3-second fallback fires first.